The click callbacks on several list adapters carry numbered names (onItemClick2, onItemClick3, onItemClick4, onItemClick6). Nothing in the name says which list fired. I want names that say what was tapped, so implementers and readers can tell the district, city, message and address callbacks apart.

The district adapter's DistrictItemClickListener declares onItemClick2. The click handler reads the position tagged on the parent view at bind time and forwards it. The city adapter does the same with onItemClick3, but reads the position tagged on the tapped text view. Both HomeAddressSelectActivity and GovAddressSelectDialog implement the two listeners, so each class carries onItemClick2 and onItemClick3 side by side. The digits are the only thing that tells them apart, and comments in both classes refer to the methods by those numbers. I'll rename them onDistrictItemClick and onCityItemClick. That matches the existing interface names, so one class can implement both without a clash.

Because the interface method name changes, every implementer and every comment naming the old method has to change with it. That means both activity/dialog overrides and the comments around selectedCityIndex, lastCityIndex and submitSelection. DynamicAdapter has a single callback, and UserAddressAdapter has one numbered callback beside onEditClick. For those, plain onItemClick is enough, and their implementers and comments need updating too. Behaviour doesn't change, so compiling every implementer is the real check. A test should confirm that tapping a row still delivers the bound position to the listener.